Tapping "update" on the new-version dialog in the main screen asks for storage permission twice. The first request carries no callback, so a grant may never lead to a download. What should happen: an older installed version gets the offer showing the current and latest versions. "Later" closes the offer, and the same offer can be opened again from the share button. "Update" asks for permission once and, once it is granted, queues the APK download. An installed version equal to or newer than the latest should never be offered. None of this flow has tests yet.

In MainActivity, the update button's handler dismisses the dialog and builds a new PermissionHelper. It then calls permissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE with no request code or callback. Right after, a second request goes out under storageRequestCode, and that one carries the callback. The comment beside it says its result reaches permissionHelper through onRequestPermissionsResult. So one tap fires two requests. Only the second can start the download. The first is a stray prompt whose result nothing acts on, and depending on ordering it can confuse which grant is which.

The fix is to drop the bare requestPermissions call and keep the request that carries the callback. I could instead give the first call a code and drop the second. But the second is the one wired to onRequestPermissionsResult and the download, so keeping it changes the least. The permissionHelper assignment stays, because the remaining request and the result routing both depend on it.

The fix is small, so most of my work goes into tests for the whole version flow, which nothing covers now. For the offer test I make the installed version look old. I set versionName to "0.9" on the package info from Robolectric's shadow package manager, then open the me tab. The version check runs in the background, so I wait until ShadowDialog.getLatestDialog() is not null. Then I assert that tv_current_version reads "当前版本：0.9" and tv_latest_version reads "最新版本：1.0". To read text off a dialog I add a second text helper that takes a Dialog, next to the one that takes an Activity.

Next I tap btn_later and then bt_share. I wait for a dialog that is not the same instance as the first, which proves the check can show the offer again by hand. Tapping btn_update should leave request code 6 as the last permission requested. I am assuming 6 is the value of storageRequestCode; I should confirm that before relying on it. That assertion does not catch the duplicate request, because the bare request goes out before the one under code 6. I then call onRequestPermissionsResult with code 6 and a granted WRITE_EXTERNAL_STORAGE.

For the download, I read the id that the code keeps in the "downloadcomplete" preferences under the key "refernece". The spelling is odd, but it is what the app uses. I look up that request on the shadowed DownloadManager and check that its URI ends with "/fileManager/apk/1.0.apk". That ties the granted permission to an actual queued download of the right file.

For the negative case I build MainActivity directly and run VersionLoadTask myself. I pass installed versions "1.0" and "1.1" against the latest "1", wait on start().get with a 20-second timeout, and idle the main looper so any callback posts. Then I assert that no dialog exists at all. The "1.1" case matters because an installed build newer than the server's should not be offered a downgrade. "1.0" against "1" probably checks that the comparison treats a trailing zero as equal, not as a longer and so newer string. If the comparison fails either case, the version check itself will need a look. Both tests depend on the test backend reporting 1.0 as the latest version. I should check that before trusting the expected strings.